Pages imported from the gallery go through the browse screen into the result screen, where the user can open a sheet from the title and give each page its own name. No test covers this. A broken name sheet or save could ship unnoticed. A typed name should become the saved file's name. A page left blank should keep the date-based name with its 1-based position appended. Each saved file should have exactly one database record under that name. These rules need pinning down, because people rely on finding their pages by those names later.

The scan-editing tests already drive an import end to end. They build `ScanBrowseActivity` with `CameraFlag` 2 and a `UriList`, settle it, wait out the click debounce, press `nextItemButton`, and pick up the `ResultActivity` that starts. The existing import test stops at checking the size of `photoInfoList`. Nothing exercises the naming sheet behind `titleText`, or what happens to the names when the result is finished.

I want to go through the real UI rather than set `photoInfoList` entries directly. That way the path from the sheet to the saved file is covered as one piece. The plan:
- Import three white pages.
- Click `titleText` and take the latest dialog as a `PhotoNameSheet`.
- Lay out its `recyclerView` so the row holders exist.
- Read each row as a `NameInputHolder`.

Each row's hint should be the title text (the date name) plus "_" and the 1-based index. Asserting the hint pins down the fallback name the user sees before typing.

The middle row is the interesting edge case. I type "Front" and "Back" into the first and third rows and leave the second empty. After `saveButton` I idle the main looper, since the result may be posted. Then the first entry's `name` should be "Front". Next I press `finishButton` and wait until the activity is finishing. In `currentFolder` I expect "Front.jpg", the date name with "_2.jpg", and "Back.jpg". For each one there must be exactly one `Files` row in LitePal with that filename. A count of exactly one, rather than merely at least one, also catches duplicate inserts.

Besides the test itself, the class needs imports for `NameInputHolder` and `PhotoNameSheet`. It probably reuses the existing helpers: `page`, `settle`, `pastDebounce`, `next`, `layout`, `until`. I still need to check two things. First, that `titleText`, `finishButton`, `currentFolder`, the sheet's `recyclerView` and `saveButton`, and the holder's `nameEdit` are all reachable from the test package. Second, that the sheet really is the latest dialog after the click. If any field is private, that is the only production-side adjustment I expect.